On the offline upload screen, after I tick one saved report and submit it, the report uploads and the list reloads with the rest still there. But pressing submit again acts as if something were still chosen, even though nothing left in the list is ticked. The screen should then tell me "你还没有选择要提交的内容！" (I have not chosen anything to submit), so the next batch starts from a clean selection.

In OfflineUploadFragment, the upload callback counts finished uploads. When finishedCount equals selectedCount, it dismisses the progress dialog and calls reloadUploads(). The selection set that gathered the ticked entries is never emptied. After the reload the remaining rows look unticked, but the fragment still holds the old picks. So the next submit probably sees a non-empty selection and tries again, with stale entries that may no longer be in the list. The simplest fix is to clear the selection at that same completion point, just before reloadUploads(), so the reloaded list and the selection agree. The other route is to prune the selection inside the reload to match surviving items. That is more code, and it still would not fit the rule that a finished batch leaves nothing picked.

The test should go through the real flow. It saves two offline reports from StartCruiseActivity, each with place, matter, description and a photo, confirms each save dialog, and opens OfflineUploadActivity from the next started intent. It waits for two items, ticks the first checkbox and submits, then waits for the count to drop to one. A second submit should then show the "nothing chosen" toast, not start another upload. The clear sits inside the progressDialog null check, so it runs only when that dialog exists. That is probably always true on this path, but it is worth a look.